The order-detail screen tests each carry an identical copy of the cancel-order check, and several tests repeat the same pay-password typing loop. Share one definition of each, so that a change to the cancel flow or to the keyboard is made once and the test suites stay consistent.

In both OrderGoodsDetailsActivityTest and OrderDetailsActivityTest, cancellingOrderAfterConfirmClosesScreen runs the same scenario. It makes canclePayOrder fail with "too late", clicks tv_cancel_order and confirms. It checks that the order id was sent, that the toast appears and that the activity is not finishing. Then it unguards, makes the call succeed, cancels again and waits for the activity to finish and for the "取消订单成功" toast. The only differences are the activity type, how it is opened (open(WAITING) or open(WAITING, false)), and the order id ("g1" or "o1"). Both test classes extend ScreenTest, so I'll move the scenario there as cancelOrder(Activity, String). It uses the base Activity type because only findViewById and isFinishing are needed. Each test then becomes a single call, and the now-unused assertFalse imports go.

The keypad loop is repeated in ScreenTest, VipCenterActivityTest, WalletJobsTest, PayPassCommonUtilTest and RedPacketJobsTest. Some of these don't extend ScreenTest, so I'll put it in the static ScreenHelp as typePassword(Dialog, String). ScreenTest.typePassword keeps finding the showing dialog and then delegates to it. RedPacketJobsTest.type was public, so other callers probably exist and need a look. The tests should keep asserting the same behaviour as before.